The camera-switch callback decides whether to mirror the local preview by comparing the current camera facing to a bare literal 1. Readers have to know or guess that 1 means the front camera. The mirroring check should say plainly that it is about the front camera, so the behaviour is clear and easy to maintain.

In onCameraSwitchDone, when callFragment.localRender is not null, I call setMirror with ArgoConstants.CURRENT_CAMERA_FACING == 1 and then reapply the filter through setLastFilter. The literal 1 stands for the front camera. The comment says "facing value is 1", which explains nothing. The Android platform already names this value as Camera.CameraInfo.CAMERA_FACING_FRONT, and CURRENT_CAMERA_FACING probably holds values from that same set. Comparing against the framework constant documents the intent and ties the check to the API the value comes from. That beats adding a project constant, which would only duplicate it. I also need to import android.hardware.Camera and reword the comment.

The activity's own CameraSwitchCallback uses the same literal, so it gets the same fix to keep the two consistent. Behaviour should not change because the constant's value matches the old literal. A test can pin that down: with the facing set to the front value, the preview is mirrored; with the back value, it is not.